The play control binding no longer lines up with the rest of the project. It still reads the view model through accessors, and calls binding adapters, under names that the view model and helper classes probably no longer expose. The same kind of renaming is happening elsewhere, for example in the radio section view model. I want this binding to use the current view model and adapter API so it builds against the rest of the code, with no change to how the badge, title, radio button and icons behave.

Under dirty flag 0xd, the binding fills `titleData` from `viewModel.getBadgeIcon()` and registers it as live data slot 0. Under 0xe, it fills `subtitleData` from `getPlayState()` and registers it as slot 1, then unboxes its current value into `radioState`. Under 0x1010, it reads `viewModelShowPlay` from `isTitleVisible()`, and that flag drives the rule that the badge is hidden exactly when the title is shown. The results go to `UiplusBindingAdapters.setPlayState` for the radio button and `UiplusBindingAdapters.setImageRes` for the badge icon. These accessors and adapters now live under other names: `getTitleLive`, `getVisibleState`, `isTop`, `ViewBindingAdapter.setRadioState` and `ViewUtils.setImageRes`. The binding has to follow them.

I'm renaming the call sites only. I could add old-name aliases on the view model or keep a forwarding `UiplusBindingAdapters`, but the neighbouring code is moving to the new names, and aliases would leave two spellings to maintain. Everything else stays as it is: the dirty flag masks, the live data slot numbers, the safeUnbox handling where a missing value becomes 0 and only an explicit -1 counts, and the raw values passed to the adapters. The radio adapter still gets the full play state rather than a test against 2. The image adapter still gets -1 unchanged.

I still need to confirm that the new accessors return the same live data types as the old ones, and that the layout XML uses the same names, so a regenerated binding would match. A test should pin three things. Badge and title visibility must stay complementary when the show flag toggles. The radio adapter must receive the unmodified state value. A badge value of -1 must reach `setImageRes` unchanged, while a missing value unboxes to 0.